Two classes in the network manager packages have misleading names. `TaskManager` only asks the server whether a function of a given type is switched on. `TipsReq` reads like a plain request body, yet it is the object that loads the home tips and holds its own `Req` and `Callback`. Readers mistake what each one does. Both should carry names that match their job, with no change in behaviour.

Today `AppService.querySwitch` takes `TaskManager.SwitchReq` and returns `TaskManager.SwitchRes`. That class is a singleton whose only job is the function-switch query: it reports back to the context as flag 300 with a Boolean. I am renaming it `FunctionSwitchManager`. `TipsReq` extends `BaseApi` and `queryTips` takes its nested `Req`, so the outer name clashes with that nested request type. I am renaming it `TipsTask`. Both are pure renames. The nested `SwitchReq`, `SwitchRes`, `Req` and `Callback` keep their names, and the endpoints and headers stay as they are.

Every reference has to move along with the classes. That covers the import and the two method signatures in `AppService`. In `HomeFragment` it covers the `TipsTask` field (I leave the field name `tipsReq` alone), its construction and the `Callback` type. In `MainActivity` it covers the import, the `getInstance().setContext(this).setType(1).request()` call in creation and the `cancel()` in `onDestroy`. The self-returning setters and the `instance` field inside the renamed class change with it. Other callers, and any reflection or proguard rules that name these classes, probably still need a search. A compile plus a check that the switch and tips calls still fire is the test that matters.